The Synera layer constructors label their last two `Layer` arguments `urlReplacePattern` and `zoomOutLimited`. Those names and the matching Javadoc do not say what the arguments are for, so anyone building these layers reads them wrongly. The parameters and comments should describe them as a locale override and locale autodetection, matching what they control.

Today `SyneraLayer` has three constructors, all passing the fixed img.php URL and type 0 to `Layer`. One takes a String that goes into the nullable eighth argument, called `urlReplacePattern` here. One takes a boolean for the ninth argument, called `zoomOutLimited`. The short form delegates with `false`. Those two slots actually carry a locale override and a locale-autodetect switch, so the names mislead. I am renaming them `localeOverrider` and `localeAutodetect` and rewriting the Javadoc to say the short form means "no locale and autodetection off". I am not adding a new overload or changing the argument order. The String form still passes `false` and the boolean form still passes `null`, so the two options stay exclusive, as they were before.

This is a rename only. Behaviour, the URL and the type code stay the same. `SyneraBoxLayer` has the same pair of constructors with type 6 and its own Javadoc, so I rename them the same way. The parameter names in `Layer` itself probably still need a look so they agree. Nothing observable changes, so there is no new behaviour to test. At most, an existing test could check that each constructor still passes `null`/`false` in the right slot.